The search results adapter is hard to read and maintain because it passes bare integers where Android defines named values: visibility states, text gravity, span flags, text-size units and layout widths. Comments have to explain what 8, 17 or 33 mean, and a reader has to trust them. It also casts the native text's layout params to one specific parent layout type just to set a width, which ties the row code to that parent. I want the adapter to read clearly and stop depending on the parent layout type, while rows, headers and highlighting behave exactly as they do today.

Right now the item holder's bind method sets up two kinds of row. When item.flagH is false the row is a category header. The translation and both images are set to 8, the native text gets gravity 17 and a width of -1, and the state becomes VS_CATEGORY. When flagH is true it is a word row. The width goes to -2, the images and translation go to 0, and the gravity goes to 16. The favorite icon is reset only when buttonsLayout's visibility equals 8. The Croatian branch uses 4 to keep the translation's space. The translation text size is set with unit 0, setExpanded toggles buttonsLayout between 0 and 8, and highlightText passes 33 as the span flag. All of these are correct values, but the meaning lives only in comments, like the Javadoc line listing what 8, 0, 4, 17 and 16 stand for.

The fix is to use the framework constants directly. Those are View.GONE, View.VISIBLE and View.INVISIBLE, Gravity.CENTER and Gravity.CENTER_VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has the same numeric value as the literal it replaces, so behaviour does not change. The comments that only decode numbers become redundant and can go. That covers the part of the Javadoc about visibility and gravity values and the note above setSpan. The sentence saying that flagH false marks a centered full-width header with no images stays, because it still explains intent.

The cast to RelativeLayout.LayoutParams deserves its own thought. The only thing done through it is assigning width, and width is a field on ViewGroup.LayoutParams itself. The cast adds nothing except a hard dependency on the row's parent being a RelativeLayout. If the item layout were ever restructured, the cast would throw at bind time. I could keep the cast and just swap -1 and -2 for the constants, but that keeps the coupling for no gain. Writing to getLayoutParams().width through the base type does the same job and works for any parent.

Once that cast is gone, the RelativeLayout import probably has no remaining use in this file. I still need to search the file for any other reference before dropping it. I also need to add imports for Spanned, TypedValue and Gravity. View and ViewGroup are already imported. No other file should need to change, since nothing in the adapter's public surface moves.

As for edge cases, the width is assigned on the existing params object without calling setLayoutParams or requestLayout. That was already the case, and I am not altering it here. Any refresh still relies on what follows in bind. The check on buttonsLayout's visibility compares against GONE exactly as before, so a row whose buttons are INVISIBLE still skips the favorite reset. The Croatian INVISIBLE path is likewise unchanged in effect.

A test should pin down that behaviour is identical. Binding a header item should leave the translation and both images GONE, centered gravity, MATCH_PARENT width and state VS_CATEGORY. A word item should give VISIBLE images and translation, CENTER_VERTICAL gravity and WRAP_CONTENT width. In the Croatian UI a word row's translation should be INVISIBLE. Expanding should toggle buttonsLayout between VISIBLE and GONE. Highlighted text should carry ForegroundColorSpans with SPAN_EXCLUSIVE_EXCLUSIVE flags at the matched positions. The translation size should be applied in pixels from the search_text_size_trans dimension.